The generated criteria classes, this one included, quietly drop any condition whose value is null. Calling andCompanyEqualTo(null), andCaldocitemEqualTo(null), andCompanyIn(null) or a between method with one null bound logs an error but returns normally and stores nothing. The query then filters on fewer columns than the caller wrote, with nothing to show that it happened. A null argument should fail loudly: the caller should get a RuntimeException, the error should still be logged, and no condition should be stored. The class comments should describe this behaviour.

Today both value-taking overloads of addCriterion check for null. The single-value one rejects a null value, and the two-value one rejects the call if either bound is null. In both cases the method builds a RuntimeException with a message naming the property, throws it into its own catch block, logs it, and returns without appending anything. The exception exists only to put a stack trace in the log. The caller never sees it. The and-method then returns this as usual, so a chain like andCompanyEqualTo(x).andCaldocitemEqualTo(null) looks complete but restricts only on COMPANY.

That silence is the problem. An unset Integer or an unset String turns into "no filter on that column", and the query can return far more rows than the caller meant to ask for. isValid() makes this worse in one case. If every call in a chain passed null, the object reports false even though many and-methods were called. The caller cannot tell that case apart from one where nothing was called at all.

I want to keep the log entry, because the error should still leave a record. In the catch block I rethrow the exception, so the caller receives the same RuntimeException with the same "cannot be null" message. I could instead turn a null into "COLUMN is null". I reject that because it would change the meaning of a call without the caller asking for it, and andCompanyIsNull already exists for that. I could also remove the try/catch and throw directly. That would lose the logged trace, which the surrounding code clearly wants.

Some edge cases need care. Only null is refused. An empty string, zero, or an empty list is not null and is still stored as it is, so andCompanyIn with an empty list keeps its current behaviour. For between and not between, one null bound rejects the whole condition. There is still no one-sided fallback, and bounds that are not null are still kept in the order given. The value-less overload used by the IsNull methods has no value to check, so I leave it alone. Because the throw happens before anything is appended, a failed call leaves the criteria list at its previous size. isValid() therefore still counts only stored entries.

Most of the work in this file is in the comments. The isValid doc, both addCriterion docs, the in-body note about the throw-and-catch, and the per-method remarks on andCompanyIsNull, andCompanyEqualTo, andCompanyIn and andCaldocitemEqualTo all currently say "stores nothing", "removes the filter" or that the caller gets no exception. They now need to say "throws". The same generated pattern appears in the other criteria classes, and they need the same rethrow and wording. That includes a constructor that seeds conditions from a Key: with one key value missing, it will now throw from the constructor. Callers that relied on passing null to mean "no filter" probably exist somewhere, and I still need to look for them.

A test should call andCompanyEqualTo(null) and expect a RuntimeException whose message names the property, and then check that the criteria list did not grow. It should do the same for a between call with one null bound. It should also confirm that an empty list and a zero are still stored, and that isValid() stays false when the only call made threw.